The camera settings handler, like several other surveillance UI classes, holds throwaway local variables. Some are declared with a placeholder value that is overwritten at once, and some only copy another value. This clutter makes the code harder to read. It should be tidied so that each value is declared where it is computed, with no change in behaviour.

In the context handler's selection path, `cameraPod` is set to null, followed by blank lines, and only then assigned `survCamera.getSurveillanceDevice().getPod()`. In `getEnclosureId`, `encId` is set to an empty string and then overwritten at once with `cameraPod.getId()`. Neither placeholder is ever read. Both are dead stores that hide the real source of the value. I'll fold each one into a single declaration with its initializer. Control flow stays the same: `configCamera` still gets the same pod, and the bot-id prefix stripping still runs on the same string.

This is part of a wider cleanup. `CameraView` has the same `getEnclosureId` pattern and a one-element boolean array wrapping `isDeviceAccessible()`; a final local works there because the anonymous Runnable only reads it. `SortDialog` and `BaseThumbnailSorter` have pure alias variables. A test only needs to check that enclosure ids come out as before, for example "B7.E2" with bot id "B7" still giving "E2".